The bridge tests each carry their own copies of the same small helpers: fetching an entity by handent, reading the view window, building 3D point arrays, scanning host notifications for a code, and capturing what the host logs to stderr. The copies have drifted apart, and DocumentTest is cluttered by them. I want the document tests to use one shared set of these helpers, with the same assertions kept and simpler to read. The save-as test should check only the switch to the copy and its contents, without depending on a rendered view.

Right now DocumentTest has its own private helpers. `entity` calls `getEntity` and returns the item, ignoring the error. `repainted` looks for a notification with issuingTool 10 and cHandent 11. The close-document test has an inline loop for issuingTool 5, and it reads the screen window twice through `Holder<FlaggedBoundary>`. Every edge or hatch insert spells out `new PointExt3D(x, y, 0, (byte) 0)` for each vertex. The load test swaps `System.err` for a `ByteArrayOutputStream` by hand, in a try/finally, to check for "progress start \"Odczyt mapy\"" and "progress stop". RenderAndMouseTest and InteractiveToolsTest repeat much of the same, each written a little differently.

BridgeFixture is the natural shared place, since every test already gets its bridge from it. I move these helpers there as static methods and import them statically: `entity`, `view`, `points`, `notified(tool)` and `notified(tool, handent)`, and a `hostLog` that runs a piece of code and returns what the host wrote to stderr. I considered keeping the private helpers and only tidying them, but that leaves three diverging copies.

One edge case matters for the shared `entity`. InteractiveToolsTest's `item` asserts that `getEntity` returns code 0. DocumentTest, on the other hand, calls `assertNull(entity(b, edge))` after closing a document or loading another one. So the shared helper must give null when there is no item and must not assert success, which is what its doc comment says. The `view` helper may assert that `getSreenWindow` returned no error, since every caller expects a valid window.

The stderr capture becomes a lambda passed to `hostLog`. The result of `loadDocument` has to leave the lambda, so I hold it in a `Holder<JavaToCError>` and keep `doc` in a final holder too. `path` is only assigned once, so capturing it is fine. The repaint check becomes `notified(10, 11)` and the history reset becomes `notified(5)`. These are the same conditions as before, only easier to read.

The save-as test calls `BridgeFixture.render` and then checks `getLastDocumentScreenShot` for a width of 200. That ties a document round trip to render timing. This matters more now because `render` is changing: instead of polling for the repaint notification, it will join the MapObjectBag rendering thread. I drop the render call and the thumbnail assertion and rename the test to `saveAsSwitchesToCopy`. Whether the thumbnail is still covered somewhere else needs a look; if it is not, it belongs with the render tests. While I am here, I rename the custom symbol from "MOJSYMBOL" to "MojSymbol", so the reload checks that a mixed-case name survives the save and load round trip and is found again by `loadSymbol`.

The tests themselves should pin down the same behaviour as before. Loading reports the progress start and stop, and the reloaded document keeps its SRS, layers, symbol name and part count. Handents are ordered with symbols first. Closing keeps the view's xMin and yMax, sends the repaint (10, 11) and the history-reset (5) notifications, and leaves no entities behind. Save-as switches the current name to the copy, and the original file holds only the first edge. The other test classes move to the shared helpers as well, so none of them keeps a private copy.